The ButterKnife view binders for our activities cast every bound view twice. Each assignment of the form `target.x = (Spinner) finder.castView(...)` repeats the field's type as an explicit cast, even though `castView` already checks the view against the field type and reports a mismatch with the field name. The redundant casts add noise to every binder and must be kept in sync by hand whenever a field's type changes. We want the binders to drop them and rely on `castView`'s return type, with binding behaviour left exactly as it is.

Each binder's `bind` method calls `finder.findRequiredView(source, id, "field '...'")` and passes the resulting `View` to `finder.castView(view, id, "field '...'")`. It then prefixes the result with a hard cast such as `(Spinner)`, `(EditText)`, `(RadioGroup)`, `(Button)`, `(ImageView)` or `(TextView)` before assigning it to the field on `target`. In this file that covers six fields: `spinner`, `edt_name`, `rg_type`, `btn_commit`, `iv_agree` and `tv_agree`. If the `castView` in use is generic in its return type, which is how it is used here, the compiler infers the field type from the assignment and the outer cast adds nothing.

I am dropping only the outer cast on each `castView` line. The ids, the `findRequiredView` calls and the "field '...'" description strings stay untouched, so a missing id or a wrong view type still fails the same way, with the same field name in the error. The other option is to keep the casts and update them by hand whenever a field type changes, and that burden is exactly what I want to remove.

The same cleanup applies to the sibling binders for MyInfoActivity, LoginActivity, VIPAccountActivity, SettingActivity and PayResultActivity. PayResultActivity also wraps `findRequiredView` in a `(View)` cast, which can go too. The real check is that everything still compiles. If any field is declared as a type that inference cannot satisfy, the build will report it. A smoke test that inflates each activity and confirms every bound field is non-null and of the expected widget type would pin the behaviour down.